Across the app, pixel values from DensityUtils.dpToPx and several already-integer values are still wrapped in `.toInt()` or `.toString()` calls, plus one redundant cast, that do nothing. Remove this noise so sizing and spacing code reads plainly, without changing any layout or displayed value.

In this dialog, initViews sets itemSpacing from DensityUtils.dpToPx(context, 12.5f).toInt(), and the window setup sets attributes.width from dpToPx(context, 375f).toInt(). The other call sites being touched treat dpToPx and dipToPx the same way, as a value that can be assigned straight to integer fields like layoutParams.width or marginEnd. So the helper probably already returns an Int, which makes the trailing conversion redundant. Removing it here, and in the sibling files, is the whole change.

The resulting pixel values stay the same only if dpToPx really does return Int. I still need to confirm its return type and how it rounds, since the MiniCourseJzvdStd comment talks about truncation. If it turns out to return a Float, dropping the call would not compile at these Int fields, so the build itself settles that. A quick check that the 375dp dialog width and the 12.5dp cell spacing are unchanged on one device density is enough.